The reflective field accessors in GlyphJustificationInfo_ cast the result of getDeclaredField to Field. That method already returns Field, so the cast does nothing. The same pattern runs through many sibling accessor classes. The casts produce redundant-cast warnings in compilers and IDEs, add noise to code that is read often, and make the lookups look as if they needed a conversion. I want every such lookup in this class to read cleanly without the cast, with behaviour unchanged, so that warnings about real problems are easier to notice.

Each member accessor in this class has a lazily initialised $getMember method. When $r is null, it calls GlyphJustificationInfo.class.getDeclaredField with a field name: growAbsorb, growLeftLimit, growPriority, growRightLimit, shrinkAbsorb, shrinkLeftLimit, shrinkPriority, shrinkRightLimit and weight. It casts the result to Field, stores it in $r, and calls setAccessible(true). A RuntimeException raised during the lookup is caught and rethrown unchanged. The cast is the only thing here that does no work.

The cause is simple. Class.getDeclaredField is declared to return java.lang.reflect.Field, and $r is typed as Field, since $getMember returns Field and $r.setAccessible is called on it. The cast therefore has no effect at compile time or at run time, and it only triggers redundant-cast diagnostics. I am not changing behaviour. I am removing noise that hides other warnings.

I could also rework the lazy-lookup pattern. I could resolve the fields eagerly in a static initialiser, or share one helper across the nine accessors, because the bodies are nearly identical. I am not doing that. The current shape keeps the lookup lazy and per-accessor, so a misspelt name fails on first use rather than when the class loads. The sibling classes follow the same layout, so keeping them consistent matters more than shrinking this one file. The narrow fix is to delete the cast in each of the nine lookups and leave the field name, the setAccessible call and the exception handling exactly as they are.

There are few edge cases, because removing a no-op cast cannot change which exception is thrown or when. NoSuchFieldException and SecurityException still come from getDeclaredField. The catch blocks still see the same exceptions. The field names stay the same, so nothing that resolves or serialises these accessors changes. The same cast appears in the sibling accessor classes for ServerCloneException, InvalidClassException, MockAttributeSet, Entity, EntryPair, DigitList and Element, and probably more. Those need the same edit so the pattern stays uniform. Where a sibling wraps the expression in extra parentheses, I can drop only the cast and leave the parentheses, since they are harmless.

A test should confirm that each accessor still resolves its named field on GlyphJustificationInfo and can read a known value after the change. It should also confirm that a deserialised accessor still resolves the field on first use. Beyond that, the useful check is that the build compiles with no redundant-cast warnings left in these accessor classes.